Two factory objects in this file, DataModuleContentApiFactory and OffersModuleSchedulersFactory, are declared but empty. Anything that needs the content API or the offers schedulers from these factories has nothing to call. Each should expose a static provide method returning its dependency, matching the sibling factories.

Most factories here already follow one pattern: an object with a @JvmStatic provide that takes the owning module plus inputs and returns the built dependency. DataModuleCheckoutApiFactory, for example, calls retrofit.create on the t_2 wrapper. DataModuleContentApiFactory and OffersModuleSchedulersFactory are bare objects, so any injector code that calls their provide methods probably fails to compile or has no way to get these values. The same gap exists for empty factories in several other module files, and those need the same treatment alongside this one.

For the content API I copy the checkout factory and create app.remote.ContentApi from retrofit. I use the fully qualified name because it is unclear whether that type is imported here. For OffersModule there is no module method to delegate to, and OffersModule is an empty class, so the factory just returns the Schedulers it receives. I keep the module parameter even though it goes unused, so the signature stays consistent with the other factories. A test should check that the content factory returns a proxy for ContentApi built from the given retrofit, and that the schedulers factory returns the exact instance it was passed.